The AppLovin rewarded load listener never reports anything. When an ad arrives or fails to load, the mediation layer never learns of it, so rewarded AppLovin requests hang instead of resolving. Load success and load failure should reach the adapter's callbacks with the SDK's error code.

Today AppLovinRewardedLoadListener only stores its owning AppLovinRewardedAdapter and a start time. It has no adReceived or failedToReceiveAd bodies, so load outcomes from the AppLovin SDK go nowhere. I am giving it those two overrides. Success calls owner.callbacks.notifyLoaded(owner), and failure calls owner.callbacks.notifyFailed(owner, errorCode), passing the SDK's code through unchanged. This matches how the other network listeners are being wired up in the same effort.

The interstitial counterpart also stores the received ad in owner.ad so it can show it later. I am leaving that out here, and it still needs a check how the rewarded adapter gets the ad it plays. startTime stays unused for now. A test should drive both callbacks on a listener built around a stub adapter. It should check that notifyLoaded fires once on receipt, and that notifyFailed carries the exact error code.